The video plan screen reads each plan entry through an unclear helper type, M8.i_2, with an opaque accessor, d(). Other screens share these entries. Plan entries should be plain Kotlin pairs, so the code reads clearly and everywhere that builds or reads these lists agrees on one type.

Right now the click action checks that position is non-negative and below planList's size. It then takes the entry at selectedPosition, casts it to M8.i_2 and calls d() to get the plan text. If that text is non-empty, it goes into the prompt JSON under "instruction". If it is empty, a toast shows and the screen stays open. The cast only works if whatever fills planList also puts M8.i_2 objects in it. So I can't just change the cast here. Whatever populates planList probably has to build kotlin.Pair now, or the cast fails at runtime. The same applies to mediaItems, which PageIndicatorUpdater reads and ImageAddCollector adds to, and to the channels moving to Result<String>.

The plan text is still the second element, so getSecond() replaces d() with the same meaning. The bounds check uses position but the read uses selectedPosition. I leave that as is, but it still needs a look. A test should check two things. First, picking a plan puts its second element into "instruction". Second, an empty second element still only shows the toast.